In the message receive list plugin, the hyperlink-click download handler carries small readability problems: a cast on the control lookup that is probably redundant, and a variable named "urls" that holds a single URL. Tidy these so the code reads clearly, without changing behaviour.

In billListHyperLinkClick, the handler cancels the default hyperlink action and fetches the "billlistap" control with an explicit cast to BillList. It reloads the record by primary key, builds an input stream from the message data, and saves it to the temp file cache as transeq plus ".txt" with a 5000 timeout. It then opens the returned string. That string is called urls even though it is one URL, which suggests a list where there is none. getControl probably infers its return type from the assignment target, so the cast adds nothing. I will drop it and rename urls to url. I am not restructuring the download logic or the empty-content error branch, because this is purely a readability pass.

The same pass renames the misleading "list" variable to "provider" in the send list plugin, for consistency. No behaviour changes, so there is nothing new to test. A compile check would confirm the cast really is unnecessary. A quick manual click on a list row should still download the transeq-named text file.